The RetrofitClient factory for file-upload requests is named getObjectForFileFileUpload. The doubled "File" makes it read like a typo and makes it awkward to find or call. It should have a clean name, and the claim settlement screen should keep getting its upload client with the same behaviour.

Today RetrofitClient exposes getObjectForFileFileUpload(Context). It lazily builds retrofitForFileUpload using an OkHttpClient from UnsafeOkHttpClient. ClaimSettlementActivity calls it during setup to create uploadFileServer_api from UploadFileServer_API. The other APIs there (uploadBinaryFile_api, getClaimList_api, verifyDocument_api, saveOfflineFileNameAPI) come from getObject. The method body is fine; the problem is only the repeated word in its name. I'm renaming the method to getObjectForFileUpload and leaving the builder logic and the cached retrofitForFileUpload instance untouched, so behaviour stays the same.

I could add the new name and keep the old one as a delegating alias. For a static helper inside the app, though, that just keeps the confusing name around. Renaming outright turns every missed caller into a compile error. So the real work is updating callers. ClaimSettlementActivity is one, and other activities or fragments probably call the old name too. I still need to search the project for them. A successful build is the check that matters here. Beyond that, a quick upload from the claim settlement screen would confirm uploadFileServer_api still works.